The notes list for a contact no longer fits the code around it. The shared search-list base fragment, the contacts layout binding, the notes view model and the navigation types have all moved on, and the notes fragment still uses the old names, so it does not build. Its lazy helpers also read the navigation args from the wrong lazy and fetch the wrong repository. The notes screen should build again, open with the right contact's notes, show its own empty-state icon, title and subtitle, and open the note editor for that contact.

The notes fragment overrides a set of hooks from BaseSearchFragment: getPlaceholderIcon, getPlaceholderTitle, getPlaceholderSubtitle, getStateViewModel and isSelectable. It also marks getViewModel as an override. It reaches the list through binding.items and asks the view model isSelectionMode when it builds the toolbar subtitle. Its navigation args come from a NavArgsLazy whose supplier is t1_2(this, 17). That helper's name is unclear, and it ties the fragment to a general switch class for no clear reason. The base class, the binding and the view model now use different names, so none of these overrides or field reads match anything.

I rename each override to the hook it maps to. The placeholder trio becomes getEmptyIconRes, getEmptyTitle and getEmptySubtitle, and the state view model hook becomes getSearchState. The values stay as they are: the same drawable field and the same notes_placeholder strings. The base class now asks for the view model through createViewModel, so I add that override and have it return getViewModel(). getViewModel stays as a plain public accessor, because the lazy provider calls it directly. The selectable flag now goes into isRefreshEnabled. Whether that is really the meaning the base class wants from this hook still needs a look before I rely on it. The list view in ContactsBinding is now recyclerView, so the clip-to-padding, 12dp bottom padding and setupRecyclerView calls move to that field. The subtitle check becomes isSelecting, and its behaviour stays the same: outside selection mode the subtitle is null.

For the args I could keep going through the shared helper, but a lambda that returns requireArguments() says exactly what NavArgsLazy needs. It also drops an import that no longer resolves. requireArguments throws if the fragment has no arguments. That is the right failure here, because the screen makes no sense without a contactId.

The helper files are broken as well. NotesLazyProvider reads contactId by casting this.fragment.viewModel.getValue() to NotesFragmentArgs. That cast would fail at runtime if it were ever reached, so both the add-note branch and the view model factory branch have to read fragment.args instead. That branch also has to use the contact repository rather than the user repository, and the adapter branch has to call getViewModel, since getSelectableViewModel is gone. findNavController returns NavController, not the old NavigationController type. NotesSelectionToggler also called getSelectableViewModel to flip the selecting flag itself. I take that flip out so the toggler only refreshes the subtitle and the menu. Something else now has to own the selection state; I need to confirm that, or the toggle stops doing anything.

There are a few edge cases. The padding call keeps the left, top and right values from the layout and changes only the bottom, and clipping stays off so the last item can scroll clear of the edge. Because the clip and padding setup runs on every view creation, a recreated view gets the same treatment.

A test should check several things. Opening the fragment with a contactId builds the view model for that id through the contact repository. The add-note action navigates to the editor with that contactId and note id -1. The empty state shows the notes icon, title and subtitle strings. The toolbar subtitle is cleared when not selecting and shows the selected text while selecting. The list has clipToPadding off and a 12dp bottom padding.